The OTP verification screen does not build against the Android support library and the shared helpers the rest of the app now uses. The fragment's base class, its lifecycle overrides, and its calls for context, activity, fragment transactions, the local broadcast manager, Google Play Services availability and the Firebase token all use unclear single-letter names. Several helper calls also use names that no longer exist. The screen should compile and work as before: inflating, sending and resending the code, registering, then moving on to the guide screen.

Right now the class extends android.support.v4.a.i. It overrides two methods both named a, one returning the inflated view and one taking a view and a bundle. Everywhere else it gets the context through j() and the activity through k(). Going by how they are used, those are the fragment's view-creation and view-created hooks plus the context and activity getters. The same kind of naming runs through the rest of the file. The Firebase token comes from FirebaseInstanceId.a().d(). The Play Services check calls four different methods all named a on com.google.android.gms.common.c. The receiver is registered through android.support.v4.b.c.a(...).a(...). The move to the guide screen goes through k().f().a(), then a(...) and d() on an android.support.v4.a.s. None of these resolve to the support library the project builds against, so the fragment cannot compile, and with it neither can registration.

I map each call to its readable counterpart by what the code does with it. The base class becomes android.support.v4.app.Fragment, and the two a overrides become onCreateView and onViewCreated. Keeping @Override is useful here, because the compiler will then reject any override that does not land on a real lifecycle method. That would otherwise be a silent failure, since the framework would never call the method. j() becomes getContext() and k() becomes getActivity(). The token call becomes FirebaseInstanceId.getInstance().getToken(). The Play Services check uses GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog, with request code 9000 as before. The receiver goes through LocalBroadcastManager.getInstance(...).registerReceiver with the same "registrationComplete" filter.

The transaction needs more care. The placeholder R.id.your_placeholderregis should be swapped for GuideFragmentOne, so I use beginTransaction on the activity's support fragment manager, then replace. For the commit I pick commitAllowingStateLoss over plain commit. proceedAfterRegistration runs from a CountDownTimer callback after calls that block on the server, so the activity may already have saved its state by then. A plain commit would throw in that case, and the surrounding empty catch would swallow the error and leave the user stuck on the OTP screen.

The helpers have moved on too, and this file has to follow them. AppUtils.setStyledText becomes setLabel, and every buttonStyler.applyFont becomes applyLightFont. The dial code lookup reads AppUtils.dialCodes instead of isdCodes, still by the same index as countryNames. The progress flag check reads AppUtils.isWaiting instead of isProgressShowing. TagDetailsFragment2, FoundDevicesFragment and EditProfileFragment go through the same conversion, and they point to the same names. It is still worth confirming that each helper exists with the signature this file expects.

Behaviour should stay as it is. Every message string stays as it is. The six-character length check, the one-second timer before checkOtp, and the null-token guard before submitting all stay in place. The one thing I want to note is that getContext() and getActivity() can return null once the fragment is detached. The timer callback and the broadcast receiver are the likely places where that could happen. That deserves a separate look, but it is not part of this conversion.

A test should check a few things. The fragment must inflate R.layout.enterotpnew through the real lifecycle, which shows the overrides are actually invoked. Submitting a code that is not six characters, with a token present, must show "Please Enter 6 digit OTP.". After a successful registration, the placeholder must hold GuideFragmentOne. The dial code lookup must return the entry at the index of the matching country name. The Play Services path needs one case for a resolvable error, which should show the dialog, and one for success, which should start RegistrationIntentService.